Call sites that pass callbacks into PhotoUiKt helpers and action constructors still wrap each callback in explicit Function0/Function1 casts. That adds noise and implies a type mismatch that isn't there. Callbacks should be passed straight through, with no change in behaviour.

In ImageContent's invoke, the call to PhotoUiKt.showPhotoStrip casts onSelect, onLongClick and onDismiss to kotlin.jvm.functions.Function1 before passing them. The cast does nothing useful if those fields are already typed as Function1, and it hides the real parameter types. If a field were declared more loosely, the cast would be a hidden runtime check. So before dropping it I need to confirm the field declarations match what showPhotoStrip expects. Otherwise compilation fails, which is the outcome I'd want rather than a silent cast.

I'm removing only the callback casts. The casts on colors, modifier and composer (r1.t_2, i3.q_2, s2.f0_2) stay, since those fields are probably typed more broadly. The same cleanup applies to related callers such as showToggle, showFilteredPhoto, showNavMenu and the action constructors. A plain compile of the module is the main check. A UI test that fires the select, long-click and dismiss callbacks on the photo strip should still see each one invoked.